The payment screen now lives in the subscriptions package, but the app's dependency component has no way to fill in its dependencies. Its event logger and its dialogs (payment card, "for you" info, concierge, premium subscription, my-subscription and the two dialog-factory slots) are never set, so opening the screen probably fails as soon as they are used. The screen should get its dependencies the same way the other subscription screens do.

The component already has member-injection entry points for the neighbouring subscription screens, such as `NewPaymentFragment` and `PhonePeFragment`. Each has a public `inject` overload that calls a private `inject…2` helper, and that helper calls the fragment's setters with provider results or fresh dialog instances. `com.dalvonex.app.ui.subscriptions.PaymentFragment` has no such overload, so nothing sets its fields. I am following that same pattern rather than having the fragment build its own dialogs, because the fragment is written around setter injection. The helper casts `sessionProvider.get()` to `app.util.EventLogger`. It uses `UndecenaryDependencyProvider` for the payment card dialog and dialog factory one, and `TertiaryDependencyProvider` for the "for you" info dialog. It creates new `ConciergeSubDialog` and `MySubscriptionSubDialog` instances for the rest.

The fragment's imports now alias `PremiumSubscriptionDialog` to `MySubscriptionSubDialog`, so the premium setter takes a `MySubscriptionSubDialog` too. Each field gets its own instance so that dialogs are never shared. I still need to check that the component interface declares the matching `inject(PaymentFragment)` and that the fragment calls it before it reads any field, probably in `onAttach`. A test should open the payment screen and confirm that the event logger and every dialog field are non-null after injection. It should also confirm that the premium and my-subscription fields hold different instances.